When I sell a new item and fill in its detail fields (for a phone, things like Brand and Storage), the item is created but its details never reach the server. A new listing should be saved with all the details the seller typed, so buyers see them on the item.

For a new item (`itemeditid` is "0"), the background task first loops over the photos, calling `postImage` for each, then posting a runnable to `mainHandler` and sleeping 500 ms. Only after that does it call `postItemDescriptions` for each hint in `alleditdetailshints`, and it makes those calls straight from the worker thread. That request probably goes through AsyncHttpClient, which only accepts requests from a looper thread, so the detail posts are probably rejected and silently lost. I'll wrap the loop in a Runnable and post it to `new Handler(Looper.getMainLooper())`. That also means `alleditdetails` text is read on the UI thread.

I'll move this post ahead of the image loop rather than leaving it at the end. The response to the item leaves this screen, and I want the description requests queued on the main looper before that. The post should only happen when the hint list is not empty. `newitemid` is read when the Runnable runs, so it still needs a look that it is set by then. `DbService` calls `postRequest` off the main thread in the same way, so it needs the same fix. A test should drive the whole flow (sign in, Sell, "Mobile phones", add, fill Brand and Storage, submit) and check that the descriptions reach the backend.